The register screen calls account-repository methods under local names (`requestRegisterCaptcha`, `submitRegister`) that differ from the email account API's names. The screens should use the same suspend names as the email account source, so the view models and the repository stay consistent.

Right now `RegisterViewModel.requestCaptcha` goes through `accountRepository.requestRegisterCaptcha`. `register` goes through `submitRegister` with an `EmailRegisterRequest` that has `autoLogin = true`, and it only does so when the code has at most 9 digits, since a longer one can't be parsed as an Int. The repository is moving to the email source's suspend names, so I'm switching these two call sites to `getEmailRegisterCodeSuspend` and `registerAndLoginSuspend`. The arguments stay as they are, and the length guard and request fields don't change.

I'm renaming call sites rather than keeping aliases in the repository, because aliases would keep two vocabularies alive. `ForgotPasswordViewModel` needs the same treatment (`getResetPasswordCodeSuspend`, `resetPasswordSuspend`), and so does `UserViewModel`. `requestCaptcha` is declared to return `BaseResponseModel<CaptchaModel?>` while the source returns the non-null form, so I should check that this still compiles. A test should pin down that register still skips the repository call for codes longer than 9 digits and still passes `autoLogin = true`.